RemoteAppApi still builds its requests with the project's own request builder, content-type and content-source types, while the HTTP client and the code around it now use Ktor's request and content types. The two sides have drifted apart. The check that decides whether a request parameter is already finished content is made against the old source type, so content built with Ktor's outgoing-content types would not be recognised as ready-made. Bring RemoteAppApi onto the same Ktor request builder, content type and outgoing-content types the rest of the client uses, so finished bodies are still sent unchanged and everything else is still serialized by its declared type.

Each call in RemoteAppApi builds a request, attaches a body, and hands it to the shared client through CallExecutor. When the parameter is not null, the code decides between two paths. If the parameter is already a ContentSource, it sets it as `payload` and clears the body, so the finished content goes out as is. Otherwise the parameter is serialized by its declared type. The referral call (the "api/app/android/getCode" one) differs from the others: it starts from a bare RequestBuilder2 and sets the path afterwards through AdOpener.setPath.

The rest of the client is moving to Ktor types. The body wrapper and the stream copier now branch on OutgoingContent and its ByteArrayContent, NoContent, ReadChannelContent and WriteChannelContent subtypes. The content-negotiation pieces now use io.ktor.http.ContentType. If RemoteAppApi keeps testing for the old ContentSource, a parameter that is really an OutgoingContent fails that check. It would then be serialized by its declared type instead of being passed through. So the ready-made check has to test OutgoingContent. The bare builder becomes HttpRequestBuilder, and ContentType comes from io.ktor.http.

I could keep the old types and add adapters at the client edge, but that leaves two parallel hierarchies and a conversion step on every call. Swapping the imports and the type tests keeps the logic identical: same null handling, same payload-then-clear-body trick, same typeOf/applyBodyType route for everything else. The five checks (code, referral, register, device, install) all change the same way, and none of them should be missed.

I still need to confirm some things that other code supplies. The `payload` property, `setBody`, and AdOpener.setPath must accept HttpRequestBuilder and OutgoingContent once the surrounding files are updated. The path-taking factory used by the other four calls is probably returning the new builder too. One loose end: the actionContinuation helper still casts to the old FlowSource, and that probably needs a look later. A test should send an OutgoingContent parameter, for example a ByteArrayContent, and check that it goes out unchanged without serialization. It should also check that an ordinary request object like RegisterRequest is still serialized through its declared type, and that a null parameter still takes the declared-type path.